On a product's detail page, a customer never sees how far away the seller is. The distance from the customer's saved location to the product is worked out, but the result is thrown away. It should be shown in miles so buyers can judge delivery or pickup.

In ProductDetailActivity, the branch for customers who are not the seller calls LocationUtils.distanceFrom. It passes the session latitude and longitude and the product's coordinates, but never stores the return value. As a result productDistance is never filled in. The fix is to keep the distance and write it into productDistance. I format it with the distance_miles string resource and Utility.formatDecimal, so it matches the rounding used elsewhere and I don't hand-build a unit label. The seller's own view keeps its quantity branch and still shows no distance. If the stored session coordinates are missing, the existing Double.parseDouble calls are still a risk, and that probably needs a look.

In StoreTest, the seller helper has to accept a location. The product detail test then puts the seller at 25, 25, with the customer's location presumably at 24.5, 24.5. It should assert that txtProductDistance equals distance_miles formatted with "46.7". Pinning the exact string checks both the value and the formatting.